Unzipping an archive with the helper in Tools can write files outside the chosen destination directory when an entry's name contains parent-directory segments such as "../". Extraction should only ever create files inside the target directory, and should fail clearly on any entry that does not.

Right now the unzip loop builds each output file as new File(dir, entry.getName()). It then either calls mkdirs on it or writes the bytes, and never checks where that path actually resolves. An entry name with ".." segments therefore resolves above dir, and the loop creates or overwrites whatever is there. I want to resolve the canonical path of dir once, before the loop, and add a trailing File.separator. Each entry's canonical path must then start with that prefix. The separator matters because without it a sibling such as "dir2" would pass a plain prefix test. Canonical paths also collapse ".." and follow symlinks, which a string search for ".." in the entry name would not.

On a bad entry I throw an IOException naming the entry, rather than skipping it, so the caller learns the archive is bad. I still need to check how the surrounding try handles or passes on that exception. One edge case is an entry whose name resolves to dir itself, such as "./". It fails the prefix test and aborts. That is probably acceptable, but I should confirm no real archives contain one. A test should check that an entry like "../x" raises and leaves nothing outside dir, and that normal nested files and directories still extract.